Turning the device while the app is open loses what the user was doing. A detail page opened from the home screen disappears, or the home content ends up added twice. The account screen's log-in page and its forgot-password dialog come back, but they no longer work: reset emails and log-ins don't reach the user, and a log-in doesn't close back to the account screen. After a turn, the user should see the same screen, the same open page and the same dialog. Back should still return where it did, and everything restored should keep working.

On a turn, Android rebuilds the activity and restores its fragments inside super.onCreate. When the config arrives, onConfigLoaded always makes a fresh client from getRegistrationApi().getClient. It then calls buildScreen only when the back stack is empty. buildScreen pops the whole back stack, and placeFirst removes whatever sits in each container before adding new fragments. So the restored state is either thrown away and rebuilt from scratch, or, with a non-empty back stack, buildScreen is skipped and the menu adapter it sets up is never installed. Either way the restored fragments hold a client that the activity has already replaced, which explains why the forgot-password dialog and the log-in stop working. There is also a timing problem. Restored fragments call getRegistrationClient and getImageLoader while they attach, which happens before onCreate or onConfigLoaded has set either field, so they get null.

I want one flag saying "Android restored this activity's fragments". It has to be set from savedInstanceState before super.onCreate runs, because the restore calls back into the activity during that call. While the flag is set, getRegistrationClient builds the client on demand from getApp().getAppConfig(). getImageLoader falls back to getApp().getImageLoader() on the same principle. onConfigLoaded then keeps the client the fragments already hold instead of replacing it. The hosted-screen branch in onCreate also needs a null check so it doesn't overwrite a client made during the restore.

I considered simply skipping buildScreen on restore, but that would leave the menu list without its adapter and skip the toolbar and menu wiring it does. Instead, on restore onConfigLoaded calls buildScreen whatever the back stack holds. buildScreen skips the pop, and placeFirst leaves a container alone if it already has a fragment, so the restored screen keeps its own back stack. The flag is cleared right after commitNow. A later refreshed config then takes the usual path: a new client, and a rebuild only when no feature screen is open. The weather fragment added under the menu is added by tag, and I still need to check whether a restore could add it a second time.

Two other places need changes. ScrollingContainerFragment adds its top and bottom content on each view build. After a restore, the old children are already there, so the home content would double. Before adding, it should remove every child except the inline detail container and the container fragment itself, so an open detail page stays. GigyaLoginFragment is the other. The client steps through and closes its log-in page through a reference to it, and a restored page is a new instance. The fragment should register itself with _gigyaClient in onCreateView so a restored page is the one that gets closed.

One edge case is a client that gets created early from the app config while the config the activity later receives has no registration. I keep the early client in that case, and that seems acceptable for the single pass the flag covers. The other is a config that arrives only after the restore with no client made yet. The null check in onConfigLoaded covers that case, and it creates the client as usual.

Tests should drive a real recreate. For the first test: open Station Page from home, turn the device, and check that the inline container still holds the WebLinkFragment. The home's children should match what they were before the turn, and back should return to Station Page. For the second: open the log-in page from the account screen, type an email, open forgot password, and turn. Then check that the page's client is the activity's client and that the dialog sends the reset and shows the sent message. Finally, check that logging in on the restored page returns to the loyalty screen showing the email.